When the delay-time configuration wizard opens, it ignores the mute polygon already defined in the current refraction session. Its pages start without that polygon, so the user has to set it up again. The wizard should pick up the session's mute polygon when it is created.

Today ConfigComponent builds the wizard lazily, the first time wizard is null. It passes a DelayTimeSettings object to DatumSetupPage, DelayTimeChooserWidget and the later pages. Nothing fills settings.polygonInfo from the session first, so any page that reads it sees whatever the settings held before, probably nothing. RefractionSession.getInstance().getMutePolygon() already gives the session's polygon, so I'll assign it to settings.polygonInfo just before the step list is built. I'll need the RefractionSession import.

I'm putting this inside the wizard == null branch rather than at every action. That way the polygon is read once, when the pages are created, and edits made inside the wizard afterwards aren't overwritten. The catch is that a polygon changed later in the session won't reach a wizard that already exists. That needs a look if users expect it. It's also unclear whether getMutePolygon can return null for a project that has no polygon, and whether the pages cope with that. A test should set a polygon on the session, open the wizard, and check that settings.polygonInfo holds it.